Leaving a conversation does not always work. When the blocked-people dialog asks the user to leave before the conversation has finished loading, confirming does nothing and the user stays in a conversation they chose to quit. Leaving should work whenever the user confirms it.

The chat screen tests against the real server also leave several user paths untested. Nothing checks that a message the server refused, for example because the other person had blocked the sender, can be sent again with "Try again". Nothing checks that Back from a new direct conversation returns to the conversation list, or that leaving a group from its details screen takes it off the server.

Today `leaveConversation` in `ChatPresenterImpl` only acts when `conversationHelper` is non-null. That helper is probably filled in when the first conversation update arrives. The blocked-people dialog can offer "leave" before that happens, so confirming it logs nothing and leaves nothing, without any feedback. The cause is timing. The presenter already knows `conversationId`, so it does not need to wait for the helper.

I want leaving to follow the conversation's identity, not its loaded state. I'll take the first emission of `conversationsProvider.conversationUpdates(conversationId)` and pass it to `conversationsProvider::leave`. I'll log the leave at the moment the user confirms, whatever the load state. The other obvious route is to keep the null guard and disable the leave action until the conversation has loaded. That moves the problem into the dialog code and still makes the user wait. Taking the first update serves both the early case and the normal case with one path. I still need to check that `conversationUpdates` does emit for a conversation the user is in. I also need to check what happens to this subscription if the screen goes away before the first update arrives.

The screen tests in `ChatScreensTest` should cover leaving from the details screen. The group test already sets the title "Design crew" and waits for the server to have it. I'll extend it: tap the row with `R.string.leave` in `chat_details_recycler_view`, confirm the `MaterialDialog` with its positive button, and wait until two things are true. The activity's content fragment must be `ConversationsFragment`, and the server must no longer list a conversation with that title. The test's name changes to say the group is left there. The `row` helper currently takes a `RecyclerView`. Widening it to `ViewGroup` lets it search any list by text without casts.

For a refused message, I'll make the server refuse it for real. Bea blocks Alex through `chatBlock`, Alex opens the conversation with Bea Novak and sends "Are you still there?", and the test waits for the `R.string.not_delivered` marker. Then Bea unblocks Alex. The message menu opens over the message, so the test has to act like a user. It sends an ACTION_DOWN and a click to `message_layout`, then idles the main looper for 100 ms so the popup can appear. It takes the latest popup window's `ListView`, finds the item whose text is `R.string.try_again`, and clicks it. I'll search by text rather than fix a position, so the test does not depend on the menu's order. The test passes when the server's newest text in the direct conversation with p-bea is the retried message. That proves the resend reached the server, not just the screen.

The direct-conversation test now waits for `message_edit_text` to exist. A check on the content fragment says more exactly where the user is. The test will wait until `getContentFragment()` is a `ChatFragment` and the server has the direct conversation with p-carlos. Then it presses Back and expects `ConversationsFragment`. That pins down that a conversation opened from the creation sheet returns to the list rather than closing the screen.

There is one more area nearby. `AppReductorModuleTest` should check that profiles ignored in a group, using `ignoreBlockedProfiles` after blocking p-bea and creating a private group with her, are still in `conversationBlocks().get(groupId).ignoredProfiles()` when a fresh store starts. Otherwise a blocked person the user chose to ignore would bring the dialog back on every launch.